The "mine" screen tests show that each screen lists the right items, but they never tap anything on them. That leaves the card and row actions untested: starting the first of the anchor's own lives when it is foretold and its time has passed, and opening the comment screen from a collected work or from one of the user's homework videos. These taps should be covered so a broken handler shows up as a failing test.

The MineScreensTest cases open the mine-live list, the collection and the video list through IntentLauncher, then only assert on texts(...). Across the other test classes I am replacing performClick() and tap() with touch(), and in places adding a settle or letRapidClickGuardsPass() before it. The two helpers probably differ in that performClick skips both the rapid-click guards the app uses and the touch dispatch path. Following that, each interaction here will be a touch(), preceded by letRapidClickGuardsPass() where a click has already gone through shortly before.

On the lives screen, after the list check I touch iv_list_start_live and assert that the next activity's intent carries zg_tc_livepage_type_key equal to 3. That is the same value LiveRoomTest expects from the start button on the anchor's own foretold live, so both tests pin one contract. On the collection I touch iv_comment and expect ShowCmtActivity. On the video list I touch iv_liuyan and again expect ShowCmtActivity. That last touch needs the guard cleared, because the comment tap on the collection happens just before it. findViewById returns the first matching view, which is the first card. That matches the comment on the lives test, which says the first card is the one foretold and already past its time.